Several Robolectric test classes each keep their own private copy of the same loop that drives the paused main looper until a condition holds, and one of them uses a differently named, shorter variant. The tests should share one waiting helper so that timeouts and failure messages stay consistent across the suite.

Today MePagesTest has a private awaitUntil that runs up to 1500 turns. Each turn idles the main looper's shadow, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError naming what it waited for. MeScreensTest and RewardsTabTest carry the same copy. MeRecordsViewModelsTest has a waitFor with 250 tries and a bare "timed out" message. AppSession is already the shared test object, and it has a ShadowLooper-based wait of its own. That makes it the natural home for one awaitUntil.

I am putting it on AppSession rather than in a new base class because these tests already share that object. The helper needs a tries parameter that defaults to 1500, so MeRecordsViewModelsTest keeps its 250 limit. The helper must keep shadowOf(...).idle(), and not AppSession's idleMainLooper with a timeout, so each turn behaves exactly as before. In this file the private helper goes and the import comes in. Its now-unused Looper and shadowOf imports probably still need a check. The existing tests cover the behaviour.